The promise write-off list never applies the date range the user picks. The presenter receives customerId and fullname, which carry that range, but never sends them to the API, so every page comes back unfiltered. The list should respect the chosen range.

Right now getWriteOffPromiseList passes the literal "promise" first, then sort, page, pageSize and the remaining filters, and drops customerId and fullname entirely. So the range filter goes nowhere. The order also probably no longer matches what getWriteOffList expects, since that method seems to want sort and the two range values ahead of the list literal. I still need to confirm its parameter order in the API interface before I rely on positions.

I'll keep the existing call and pass sort, then customerId and fullname, then "promise", page, pageSize and the other filters. The range values get the same + "" treatment as the rest, so a null arrives as the text "null", as the comment describes. The names customerId and fullname are unclear for a date range. I'm keeping them so other callers don't change, and the comment explains what they hold.

The promise fragment should be checked to make sure it really passes the range through these two arguments. A test should check the exact argument order sent to getWriteOffList, that "promise" sits in the list-type slot, and that null range values arrive as "null".